In InputField's title-drawing branch, the code copies posX, posY, the Graphics object and `this` into throwaway locals (x, y, left, gfx, field) before using them. That makes a simple block hard to read. Tidy it to use the fields and g directly, with identical rendering.

In the else branch of the paint code, the title drawing goes through aliases: posX becomes x and then left, this.posY becomes y, g becomes gfx, and this becomes field. Nothing reassigns any of them. So gfx is g, field is this, and left and y equal posX and posY. The code sets titleFont and titleColor, translates to (posX, posY), draws the title centred by (width − stringWidth(title)) / 2 at y 5 with anchor 20, and translates back. Right after that, the same branch already uses g, posX, posY and titleFont directly, so the aliases only add noise. The same throwaway-alias pattern is being cleaned up in SelectionPopup, ScrollPanel and ListMenu too.

I am replacing each alias with the thing it stands for and leaving everything else alone. That keeps the font, colour, translate pair, centring arithmetic, y offset 5 and anchor 20 exactly as they are. The drawBox call and the text translate that follow stay as written. Nothing else in this file needs to change. No new test is needed. An existing rendering check, if the project has one, should still see the title in the same place.